Several GUI and editor test classes name their test methods with cryptic prefixes such as p1, a2 to a7, c4, c5, c20, p2 and p3, and the main-window GUI test class calls the menu actions it exercises "jobs". The codes mean nothing to someone reading a failure report, and "jobs" is not what the window offers: it offers actions. Test names should read as plain statements of the behaviour they check, and the comments should use the same word the UI and code use, so failures are understandable without outside context. Test behaviour must not change.

In ObservingToolGuiTest, the class Javadoc says the tests run "the main window's jobs" through its menus. Two section comments split the file into "the jobs" and "the rules the jobs rest on". The test methods under the first comment are named p1MainOpens…, a2CloseAsks…, a3DeleteRemoves…, a4CopyAndCut…, a5Suspend…, a6Export… and a7Save…. The rest of each name is already a readable sentence about the behaviour. The prefix adds only a letter-and-number code. The code is unclear: nothing in these classes defines it, and the letters are mixed. The same pattern shows up in SfiScanSetupModelTest (c20), SfiSpectralSetupEditorTest (p3) and SingleFieldScienceGoalEditorTest (p2, c4, c5).

The codes cause trouble because a test name is mainly read in a failure report or an IDE runner. A reader then sees "a5Suspend…" and may wonder what a5 is or whether a1 was lost. The numbering is not even consecutive inside one class. ObservingToolGuiTest jumps from p1 to a2, and another class has p2 next to c4 and c5, so the codes cannot be a per-file order. The word "jobs" is a similar problem. The methods drive Action objects found by label, such as "Calibration Time Estimate" or "Suspend", and ObservingToolGui.ProjectTiedActions is named for actions. "Actions" fits what the tests do and what the code calls them.

I will drop the prefixes and keep the rest of each name exactly. That gives names like mainOpensTheTreeOfANewProjectWhoseSelectionIsPublished, closeAsksOnlyWhenModified…, suspendSuspends…, publishesTheScanAndWritesEditsBack and theControlPageShowsTheEstimatedTimes. Java method names normally start lowercase, so the first word becomes lowercase where the prefix used to carry the case. I could give each name an explanatory prefix or a comment saying what the codes meant. But that keeps a scheme nobody can read in the code, and the sentence names already say everything the reader needs. In the comments I only swap "jobs" for "actions" and leave the rest of the wording alone.

Before renaming, I need to know whether the prefixes did any work. If a class uses a name-ascending method order, stripping them could change the run order. That matters most for the GUI tests, which share a display and call static ObservingToolController.main. I should check for an ordering annotation on these classes. Without one, JUnit 4's default order does not follow these prefixes in any meaningful way. I also need to confirm that no two names collide once the prefix is gone. In ObservingToolGuiTest that includes the rule tests below the second comment, such as aProjectIsModifiedWhileItDiffersFromWhatWasReadOrSaved. A build script, CI filter or document might also select tests by their old names, and I should search for the old names before changing them.

The other classes get the same treatment so the convention stays consistent across the module. I touch only the method names, not their bodies, setup or assertions. SfiSpectralSetupEditorTest calls SingleFieldScienceGoalEditorTest.sampleGoal(), which is a helper and not a renamed test, so that call is unaffected. Any other place that names a test method directly would have to follow the rename, and that still needs a search.

No new test is needed, because behaviour does not change. The check is that the same number of tests in each of the four classes still compile, run and pass under their new names. The GUI class must be run with a display, for example under xvfb-run -a, as its Javadoc says. Where a class is sensitive to run order, its results should match what they were before the rename.